Task state is modelled twice. One type holds the state values (icons, titles, ordinal lookup), and a separate helper holds the logic for changing a task's state and its completion date. Callers must import both and keep them straight. Merge them into a single state type so there is one place to look.

Right now `TaskState` is a final class with a private constructor. Its only member is a static `apply` that takes a `TaskState2`. `TaskState2` carries the constants TODO, STARTED, WAITING and DONE, their icon and title resources, and `fromOrdinal`. In this dialog activity, the chosen list index goes through `TaskState2.fromOrdinal` and then into `TaskState.apply`. I am turning `TaskState` itself into the enum, holding the constants, resource fields, `fromOrdinal` and `apply`, so the second name goes away. I prefer this to keeping `TaskState2` and renaming the helper, because the state name belongs on the values.

Every user of `TaskState2` has to switch over. That includes `Task`, `TaskstateButton`, the widget classes and the summary updater. Here that means dropping one import and calling `TaskState.fromOrdinal`. The ordinals are stored in the database and used as dialog indices. The constant order has to stay TODO, STARTED, WAITING, DONE, and an index outside 0–3 will throw. A test should check the ordinal-to-state mapping, and that `apply` with DONE sets a completion date only when none is already set for a done task.